Our shared-preferences helper is awkwardly named, and callers use it inconsistently: most call getValue/putValue, while some screens, such as the business info fragment, call get/put. This spread of access styles makes the session code (uid, token, level, and clearing mobile on a 404) harder to follow and maintain. I want every screen to read and write these values through one consistently named utility and method pair, with no change in behaviour.

This fragment reads uid and token once in initViews through SharePrefs.getValue, with empty-string defaults. When the response code is 404, it clears "mobile" through SharePrefs.putValue and opens LoginActivity. Other screens do the same thing. BusinessInfoFragment calls SharePrefs.get/put instead, and ModFlowMeterActivity reads "level" as an Integer with a default of 0. The helper is being moved to PrefsUtils under the utils package. I am not changing the logic. I only swap the import and the call sites so each one uses PrefsUtils.getValue and PrefsUtils.putValue with the same keys and defaults. I keep the (String) and (Integer) casts as they are, because the return type is probably still Object.

I could leave a SharePrefs alias or keep get/put as extra names. That would keep the split that this work is meant to remove. So I am converting every caller, including the ones that use get/put, in the same pass. After this, I still need to search the project for any remaining SharePrefs references before I remove the old class, because the files I have edited here are not all of the callers. The test should confirm two things. First, uid, token and level come back with the same values and defaults as before. Second, a 404 response still leaves "mobile" empty and goes to login.